The "view" step in the app-start script does not deliver a calendar file the way Android does. It either hands the intent straight to the top TwitcalMain screen or opens it in-stack. Tests should see view:URI handled as a real system ACTION_VIEW launch, so routing and launch-mode behaviour get exercised.

Right now the "view" case builds an ACTION_VIEW intent with the parsed URI, the "text/calendar" type and the TwitcalMain class name. Then it branches on whether the current activity's simple name is "TwitcalMain". If it is, it calls newIntent on the last entry in _stack. If not, it calls open(view, -1, null). Both paths second-guess how the framework would deliver the intent. They skip whatever launch mode and task flags TwitcalMain declares, which is probably why the simulated behaviour drifts from what a user actually sees. I would rather not grow that branch with more special cases. Instead I will start the intent through RuntimeEnvironment.getApplication().startActivity, adding FLAG_ACTIVITY_NEW_TASK because the call comes from an application context. Settling is then left to the rest of the harness.

I still need to check that the later settle step really picks up started activities from the application and resolves reuse versus a new instance. If it does not, this case would start nothing visible. A test should cover view:URI both when TwitcalMain is already on top and when a different screen is on top. It should assert that the resulting screen receives the calendar URI and type.